The account editing screen has several local variables whose names hide what they hold. The focus listener's flag is called `b`. The save handler names the validated account name `validNameGender`, which wrongly suggests it involves gender. A formatter and a back-button element are both called `res`. The save-button check uses `exact` for what is really "something changed". The save handler also declares and assigns the account name in two separate steps. These names should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity works, but several local names in it are misleading. In the `edtName` focus listener the boolean parameter is `b`, and the code branches on it to log either an input start or an input end. It is the focus state, so `hasFocus` is the honest name.

In the `btnSave` click handler, `accountName` is declared on one line and assigned on the next, which adds nothing. The result of `nameValid ? accountName : null` is called `validNameGender`. It only ever holds the name or null, and gender is handled separately through `accountGender`, so calling it `validName` removes a false hint. The `SimpleDateFormat` for the "dd-MM-yyyy" birth date is called `res`, and so is the `SampleElement` for the home/back button in `onOptionsItemSelected`. I rename them `birthDateFormat` and `backElement`. I also drop the stray double space before `res.format(date)`.

In `activateBtnSave`, the flag `exact` becomes true when the name is non-empty and differs from the stored name, when gender is unset and a spinner item above position 0 is chosen, or when the birthday is empty and `unixTime > 0`. The button is shown whenever any of those holds. That is "changed", not "exact", so I rename it `changed`.

I considered going further, for example pulling the save-handler checks and `activateBtnSave` into one shared "has changes" helper, since they test overlapping conditions. They are not identical, though. The handler uses `validate(edtName, ...)` for the name, while `activateBtnSave` compares against `sp.getAccountName()`. Merging them would change behaviour, so I keep this to pure renames and keep every expression and call order intact.

Every renamed identifier is a local or a lambda parameter, so nothing outside these methods can reference it and no other file needs to change. I still need to check that each old name is fully replaced within its scope, especially `res`, which appears in two separate methods, and `validNameGender`, which feeds `vmActivityEditAccount.postAccountPerson`. The new names must not shadow any field either. No test should see a difference. If I wanted a check, existing UI tests of the save button's visibility and the `postAccountPerson` arguments should pass unchanged, and the app should compile cleanly.